Activity transitions across the app are passed to overridePendingTransition as hard-coded integer IDs, not as references to the animation resources. If the generated resource IDs ever shift, screens will open and close with the wrong animation, or fail. The calls should refer to the animations by name.

Today OpenCarMarkListener starts ChooseCarMarkActivity and then calls overridePendingTransition(2130968584, 2130968585). Those literals only work because they happen to equal the generated IDs for the open-enter and open-exit animations at this moment. Adding or renaming any anim resource can renumber them, and the call would then silently pick a different animation or crash. Comments elsewhere already warn that these numbers "must match the generated R values," which is exactly the fragility I want to get rid of. The close pair, 2130968586 and 2130968587, has the same problem.

I'll replace each pair with R.anim.activity_open_enter/activity_open_exit or activity_close_enter/activity_close_exit, and import com.lorlavel.cheyima.R where the file lacks it. That lets the compiler track the IDs and removes the need for the warning comments, so they go too. I'm doing it for every listener that uses these pairs, not just this one. Correctness here is mostly a compile check. A quick manual run should still confirm that opening ChooseCarMarkActivity shows the same transition as before.